The request builders depend on a local `requests` package for their base builder, configuration, adapter, request information and query-parameter contract. They should use the types from the Kiota library (`com.microsoft.kiota`) instead, so they build and run against the real Kiota runtime rather than a private copy.

Right now `TaskExtensionItemRequestBuilder` extends `BaseRequestBuilder` and pulls `BaseRequestConfiguration`, `RequestAdapter` and `RequestInformation` from `requests`. Its nested query-parameter class implements `requests.QueryParameterMapper`. The other request builders (events, joined teams, profile photo, counts and so on) use the same pattern. So every builder is tied to that local package.

I'm moving all five imports to `com.microsoft.kiota`. The nested classes switch from `QueryParameterMapper` to Kiota's `QueryParameters` interface, and I apply this uniformly across the builders instead of keeping an adapter layer.

Where the nested class is itself named `QueryParameters`, as it is here, its name shadows the imported interface. In that case `implements QueryParameters` may resolve to the class itself and not to Kiota's type. Builders whose nested classes are named `GetQueryParameters` or `CountQueryParameters` don't have this problem. The clashing ones need a close look, since this could be a cyclic-inheritance compile error, so compiling each builder is the first check.

A test should also confirm that the query parameters still map correctly into `RequestInformation`.